The backyard room-template dialogs and views look up their layouts, view IDs and drawables through a module-specific ModuleResources indirection instead of the module's standard generated R class. The module should reference its resources through R directly, so the code follows normal Android conventions and one extra layer of resource aliasing no longer needs maintaining.

Right now RoomAuctionCustomRelationNameDialog returns ModuleResources.LayoutRes.dialog_room_auction_custom_relation_name from getLayoutId. In onViewReady it finds the name input, cancel and confirm views through ModuleResources.IdRes constants. The same pattern runs through the other backyard classes, including AuctionV3ApplyListDialog, AuctionV3ItemBuyerView and AuctionV3SettingStepView, which also use ModuleResources.DrawableRes for the mic-off icons. The names under ModuleResources look the same as the resource names, so each reference should map directly onto R.layout, R.id or R.drawable in the module's own package. I'll swap the import for com.talvetra.vchat.module_room_template_backyard.R and rewrite each reference by hand.

The edge case is IDs like common_confirm_dialog_cancel, which sound like they come from a shared library. With non-transitive R classes they may not be on the module's R, so I need to confirm they resolve there. Every file in the module that uses ModuleResources has to move together. After that, I should check whether ModuleResources itself can be deleted, and whether anything outside the module still uses it. No behaviour should change. A build, plus opening each dialog and view to confirm nothing comes back null from findViewById, should catch any wrong mapping.